The Assign activity mishandles `from expression` assignments whose TO variable is a Document, an element, or a simple type. A fresh SOAP message is built for the TO variable even when it already holds a Document or element. An expression assigned to a simple-typed variable never reaches the expression branch. When the XPath result is a single node, its text is not carried into the value that gets assigned. Such assignments should store the evaluated value in the existing TO variable.

When resolving the TO side, the code builds a new WSDL message through buildToWsdlMessage whenever toMessage, toType and toPartnerLinkName are all null. It does not check toDocument or toW3cElement. So a variable that already resolved to a Document or a DOM element still gets a SOAP message created for it, which probably shadows or replaces the real target. I add toDocument == null and toW3cElement == null to that guard, and update the comment to match.

The `from expression` branch has a related problem. Its condition requires toType == null, and toType is also missing from the group that says "there is something to assign into". A simple-typed TO variable is therefore excluded, even though the second group already lists toType as an acceptable container. I drop the toType == null requirement and add toType to the first group. I keep the change at the condition level rather than writing a separate simple-type branch, because the substitution-element mechanism already puts the result in as text, which fits a simple type.

Inside that branch, the node-list case returns early on a bad count. If it passes that check, it never adds content to fromElementDJOM, so the substitution element stays empty. I add the string value of array.get(0) using Jaxen's StringFunction with the DOM DocumentNavigator.

Tests should cover:
- an expression assigned to a simple-typed variable;
- an expression assigned to an element or Document variable, checking that no SOAP message is built for it;
- an XPath result that is a single node, checking that its string value arrives;
- the multi-node fault path, which should still stop the Assign.